The ad card adapter loads each ad's icon through an image-loading class whose name, `com.b.b.ac`, is unclear, and whose calls are chained single-letter methods, so the code is hard to read. It should use Picasso's standard, readable API for loading the icon, with the same behaviour.

Right now, when a card is bound, the adapter gets a loader from `ac.a(context)`. It calls `.a(ad.b())` on it and then `.a(adCardViewHolder.icon)` to push the icon URL into the image view. That chain is probably Picasso behind an unclear name, with the usual steps of getting an instance, loading, and putting the result into a target. I am replacing it with `Picasso.with(context).load(ad.b()).into(adCardViewHolder.icon)` and changing the import to `com.squareup.picasso.Picasso`. The binding logic stays the same.

Before this compiles, the build still needs a check that the Picasso dependency is declared. It should be a version that still offers `with(Context)`, not `get()`. Any other classes that use `com.b.b.ac` should be moved over too. A quick test should confirm that bound cards still show their icons, and that the `ad.a(adCardViewHolder.root)` registration still happens right after the icon is loaded.